FetchMoreOrderModel reaches Solnorix JSON parsing through `JsonParser`, while the rest of the navigation library is moving to `JsonHelper`. Its use should be brought in line so there is one parsing entry point. How `getContent()` turns the stored JSON into an order list should stay the same.

Today `getContent()` builds a Gson `TypeToken` for `List<CarpoolOrderDialog.OrderEntity>`. It then passes `content` and that type to `JsonParser.getInstance().fromJson`. The same migration is landing in `UserSession`, `HostServiceBridge`, `LocationReportManager`, `TripRecorder` and `NavTracker`, and the new `FetchOrderStatusModel` and `DriverOrderStore` already use `JsonHelper`. Keeping this class on `JsonParser` would leave one stray call site on the accessor the library is leaving. So I only swap the import and the call to `JsonHelper.getInstance().fromJson`. The `TypeToken` construction stays untouched, because the call appears to take the same (String, Type) pair.

I still need to check that `JsonHelper`'s `fromJson` overload really accepts a `Type` and returns the generic list. It should also handle a null or empty `content` the way the old parser did. A test should pin down that a JSON array in `content` still yields the right `OrderEntity` list, and what null input returns.